The login module's repository class is spelled LoginRespository, with a stray "s". Every test that sets up a session imports and calls it by that wrong name. The typo is easy to copy into new code, looks sloppy, and makes the class harder to find by search. The class should be called LoginRepository, and every test and caller should use that name and keep behaving exactly as before.

Today the account test imports com.dalridor.login.repository.LoginRespository and builds a fresh instance wherever it needs the back end. It does this to log in after a password reset or change, and in the registered helper, which calls sendLoginCode and then register. Many other test classes follow the same pattern: the baby, growth record, profile, course, height/weight and order tests. The method calls themselves (login, sendLoginCode, register, getUserInfo) and their arguments are fine. Only the class name is misspelled.

I'm going to do a plain rename, with no typealias or deprecated shim under the old name. These are internal modules, so there are no outside callers to protect, and keeping the typo around would defeat the point. The class itself has to be renamed in the login module, probably along with its file. After that every import and constructor call must follow, including files I'm not touching directly, and any non-test callers still need a look. The check that matters is that every module compiles. Beyond that, the existing tests should pass unchanged, since behaviour is meant to be identical. No new test is needed.